The SDK checks here mix symbolic version codes with comments that speak in plain numbers ("30 and above", "29"), which makes the thresholds harder to check at a glance. Use literal API levels so the code reads the same as its comments, matching the wider cleanup in the credential and vault code. Behaviour must stay identical, including how new autofill and credential intents are handled.

Right now the bars-setup choice compares `sdk` against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, while the comment above it talks about 30 and 29. Those constants are 30 and 29, so writing the numbers directly changes no branch. `SystemBarsSetupApi30` still covers 30 and up, `SystemBarsSetupApi29` covers 29, and `SystemBarsSetupBase` covers everything older. The same swap is going into `CredentialRequests` (34) and `BiometricVault` (30, and Base64 flag 2), so this file should follow suit. Wrapping the literals in local constants would just bring back the indirection I'm removing, so I keep the bare numbers the comments already use.

In `onNewIntent` I'm shortening the parameter to `i`. That rename has to reach every use: the `super` call, the `incoming` check on both extras, and `setIntent`. `wasPending` must keep reading `getIntent()` before `setIntent` replaces it. The early return still fires only when neither the current nor the incoming intent carries `passky.autofill` or `passky.credential`. Otherwise `pendingLaunch` is cleared and the launch runnable is posted. A test should check that SDK 28, 29 and 30 pick the three setups, and that a plain intent is ignored when nothing is pending while an autofill intent is taken.